The road planner's hint code is misleading to read, though what it shows is correct. The key-hint rows for slope run, widening, width, way lock, rebuild and undo keep the planner's modifier key in a local named `shift`, even though that key comes from `RoadPlannerInput.MODIFIER` and need not be Shift. The item grid in the same file uses `row` for the position within a line and `col` for the line index, which is backwards. I'd like the names to say what they hold so the next change here doesn't go wrong. On screen, nothing should change.

Right now the held-item branch of the hints builder reads `KeyHint.of(RoadPlannerInput.MODIFIER)` into a local called `shift`. It passes that to every row that needs the modifier: the slope run scroll, `widen_width`, `width`, `lock_way`, `rebuild` and `undo`. The value is correct. The name assumes which physical key is bound, and the binding is a named modifier that can presumably be something other than Shift. Anyone reading "shift" would reasonably expect the hint to always show Shift. They would be puzzled, or would hard-code Shift somewhere else to match.

The grid renderer lower down has the opposite kind of problem. It computes `i % PER_ROW` and `i / PER_ROW`. The modulo gives the position along a line and the division gives which line. The code names them `row` and `col` the wrong way round, so `row` feeds the horizontal offset `x2` and `col` feeds the vertical `y`. The comment above openly says "row is the position within a line and col is the line index". That documents the swap instead of fixing it. The arithmetic works, but any future edit, such as changing `rowH` or adding a column limit, is an easy place to cross the two.

I could add more comments, or name the local after the binding, e.g. `modifierKey`. Comments that explain a misleading name are weaker than a correct name. `modifier` matches the constant it comes from and is short enough to keep the many `Row(...)` calls on one line. For the grid, I'll simply swap the names: `col = i % PER_ROW` and `row = i / PER_ROW`. Then `x2 = right - PAD - (col + 1) * cell` and `y = PAD + row * rowH`. I'll rewrite the comment to say col is the position within a line and row is the line index. The line about the first eight items sharing one line still holds as written.

The edge cases are all about consistency. Every use of the old `shift` local in the method must switch to `modifier`. If one is missed, the build fails rather than the behaviour changing quietly, which is reassuring. The grid swap has to be total: if either expression is left using the old name, both offsets would come from the same index and items would no longer be laid out in lines. The `(int) PER_ROW` casts and the centring of the 16-wide item in the cell stay as they are. The count offset tied to `rowH` stays as well. The worked example in the comment about item 0 and item 1 positions refers to the within-line index, which is now `col`, so it stays accurate.

Beyond this method, I should grep for other places that call the modifier "shift" in names or comments. That includes the input handling that defines `MODIFIER` and any translation keys or tooltips that mention Shift literally. Whether those need renaming still needs a look. I won't assume any text there is wrong without checking.

This is a behaviour-preserving rename, so a test should pin down that nothing moved. For a fixed held-item state and target (Slope, Bend with `freeTo`, on-road widening, stored start, previewed piece), the built hint rows should have the same keys and labels in the same order as before. For the grid, the computed item positions for indices across the line boundary should match the previous layout. That means item 0 at the right inner edge, later items stepping left by `cell`, and the next line starting one `rowH` lower at the right edge again.